The Mine tab in the maintenance app cannot be relied on to show "企业管理". Whether the entry appears depends on an `isWb`-style check whose compared app code is unclear. Because of that, the business-management flow can only be reached by launching its screen directly, and the share flow by building the share dialog by hand. The maintenance app's menu should list its granted entries in permission order: 企业管理, 设置, 意见反馈, 使用帮助, 分享APP, 客服热线. Tapping them should open the matching screens, so both flows work as users reach them from the Mine tab.

Today the tests in `MineJobsTest` go around the Mine menu. For business management, they start `ManageCompanyActivity` straight from the application context with `FLAG_ACTIVITY_NEW_TASK`. The comment explains why: the menu lists that entry only when `Utils.isWb()` is true, and the app code it compares against is unclear. For sharing, the test builds a bare `FragmentActivity` with Robolectric, calls `ShareAppDialogFragment.newInstance(url)` and shows it under the tag "shareApp". Neither test proves that a user on the Mine tab can actually reach these screens.

The root problem is that the menu's visibility rule is tied to an opaque identity check and not to what the logged-in maintenance user is granted. I want the Mine fragment's menu list to come from the granted permissions, in their permission order. A user logged in as the WXBWB maintenance account should then see exactly 企业管理, 设置, 意见反馈, 使用帮助, 分享APP, 客服热线. That removes the need for `Utils.isWb()` in the test, so the test's import of it goes.

I could keep the `isWb` gate and make the test satisfy it somehow. That would keep the test coupled to a value I can't explain, and it still wouldn't show the list the user sees. Driving the rows from permissions makes the menu contents checkable. The share row should show the dialog on the Mine fragment's child fragment manager under the tag "shareApp". The test can then find it there and not need an activity of its own. This part of the production code still needs a look to confirm the tag and the fragment manager it uses.

On the edge cases, the user's name "张维保" loads asynchronously. So the test should wait for `tv_name` to show it before reading the rows, since the permission-driven list probably fills in at the same time. The RecyclerView needs a layout pass before its children exist. The share dialog appears after a fragment transaction, so the test should wait for it with `runUntil` and not expect it at once. The clipboard check should read from the Mine fragment's own activity.

The tests should pin down a few things. The exact row texts and their order for the maintenance login. Clicking the first row produces an intent that opens a `ManageCompanyActivity`, where the balance of 899.50 still shows. Tapping "分享APP" puts a `ShareAppDialogFragment` under "shareApp". Its copy action raises the "已复制到剪切板" toast and leaves the Weex download-page URL on the clipboard.